The points-exchange list screen still overrides the base activity's old setup hook and calls the old user accessor. The shared base class is moving to a renamed lifecycle hook and a renamed current-user getter. This screen has to follow, or it stops compiling and stops initialising its list.

Right now IntegralExchange overrides onCreated and calls super.onCreated. That is where it wires up back navigation, sets the integral_exchange title and finds the AutoListView. Both paging paths, the load-more handler and onRefresh, build a PointsGoodsListRequest from getUser(). The base activity is switching its hook to onInit and its user accessor to getCurrentUser, and sibling screens such as IntegralExchangeGoodLoc, ModifyName, PersonalInfo and Loading move the same way. If this class keeps the old names, its @Override no longer matches anything, so setup either fails to compile or is never reached. I rename the override and its super call, and swap both request builders to getCurrentUser(). I do not add a shim in the base class, because every subclass is being moved and two names for one thing would linger.

Paging stays as it is. refresh resets pageIndex to 1 and load-more adds pageSize, so pageIndex works as a start offset. Other activities that extend Base probably need the same rename, and I should check the rest. A test should confirm that the title and list are set up on launch, and that refresh sends a request with pageIndex 1 for the current user.